On the manual inspection entry screen, tapping save always jumps to the inspections list. That happens even when a required field is empty or the save fails. The user loses the screen and the values they typed. Only a successful save should move to the list. Otherwise the user should stay on the form with their entries intact so they can fix the problem and retry.

Right now the click handler runs its checks inside a do/while(false). That structure exists so a break can skip the save when the first empty field is found, starting with _var_fecha. After the loop, the Intent to cls_inspecciones_iget is started no matter what happened. So the toast for a missing field, or the "No se pudo registrar" toast after _resultado comes back false, is shown and then the activity switches away anyway. The comment above the loop even admits this.

I'll move the Intent and startActivity into the _resultado true branch, right after the "Inspeccion registrada!" toast, and drop them from after the loop. The break path and the failure branch then just fall out of the handler, leaving the form as it is. I considered returning early from each break, but that would scatter the change across every check. I'll also update the comment above the loop. A test should check three cases: an empty field keeps the activity, a false _resultado keeps it, and a true result launches cls_inspecciones_iget exactly once.